On the practice order edit screen, changing an order's times does not work as expected. If I pick a new start time and then an end time later on the same day, the form should accept the pair and send both times when I press upload. Today this case does not go through cleanly: the time check or the submitted values do not match what was picked. Editing times is a core part of amending an order, so a valid same-day range must pass the check. The exact date and time chosen must reach the server in full.

The edit form opens with an order loaded from /order/orderDetail and options from the option endpoint. Tapping time_start or time_end opens a dialog whose content holds a title bar (cancel, a spacer, submit) followed by the wheels. Confirming fills the text field. On upload the form runs a time check and, if it passes, posts serTime and endTime to /order/editOrder. The reported failure is probably in how the picked times are combined with the order's date before comparing and sending. That would make a same-day range that is really start-before-end fail the check, or leave the sent strings without the picked values. I still need to confirm which step goes wrong in the form and fix it there, not in the test.

I would rather drive the real dialog than call the form's setters, because the bug sits between the picker and the request. So I need a small helper that grabs ShadowDialog.getLatestDialog(), finds android.R.id.content, and returns its first child. Then I can press the submit view at index 2 of the title bar and reach the TimePicker at index 1. For the start I accept the picker's default. For the end I set hour 11 and minute 0 before confirming. This relies on the dialog's layout order, so if the layout changes, the helper has to follow.

The test should pin three things. The end field shows "11:00". The request carries serTime "2026-12-22 00:00:00". It carries endTime "2026-12-22 11:00:00". Both use the order's date with seconds padded. The edit endpoint also has to answer code 200 so the submit completes. The existing "no changes" case must keep sending nothing. The already-handled order must still close the screen.